Saving a speech clip to a file can leave streams open: if reading the raw resource or writing the copy throws, neither stream is closed, and if opening the output file fails, the resource stream leaks. Setting a saved clip as a ringtone or other default also goes on even when the media store returns no row for it. The copy should always release both streams, and a failed media insert should leave the current default in place.

The copy opens the raw resource with openRawResource, then opens a FileOutputStream inside the try, loops over 1024-byte reads, and closes both streams only after the loop ends. Any IOException from read, write or the output constructor jumps straight to the catch, which only logs, so the close calls never run. That is where the leak comes from. Moving the close calls into a finally block would work but needs null checks and nested try blocks. Declaring both streams as try-with-resources is simpler: they close in reverse order on every path, and a failure while opening the output still closes the input. The catch stays as it is. Failures are still only logged, and callers still go on with the same path, so I leave that behaviour unchanged here. The same pattern is probably in the sound effects fragment, and I will fix it the same way.

In the default-setting code, insert can return null, and today that null flows into the branch that calls RingtoneManager for the ringtone and the other types. I return early when mediaUri is null, so the existing default is kept rather than handed a null. A test should check that the saved file's bytes match the resource, that a null insert leaves the default untouched, and, if it can be arranged, that a failing output stream does not leave the input open.